The exit screen shown on back press only offers "back to menu" and "close app"; its other slots show nothing. We want it to show the promoted app from the ad settings, opening that app's store page when pressed, and the configured exit link, opening that link when pressed. This lets the exit screen cross-promote our own apps. The store page should open the same way the feedback screen's "go to market" does.

Today FeedbackScreen's market click handler does everything inline. It returns if the last click was under 2000 ms ago. Otherwise, inside a try, it stamps lastClickTime, takes ctx from engine.renderer.app, logs the event, takes packageName from ctx, and builds a market:// VIEW intent. The rest of the method, which starts actionView2 with the new-task flag, is left as it is. The catch logs through engine.renderer.app.logger. The exit screen's promo node needs this same store-opening logic, but for a different package name, and it has no FeedbackScreen instance or click throttle. So I'm moving the launch part into a companion-level openStorePage(ctx, packageName) that takes the GameApplicationSDK16 and the package name.

The throttle check, the timestamp and the log event stay in the click handler. The stamp still comes before the launch attempt, so a failed launch still blocks retries for 2000 ms. Inside the new function, the catch has to use ctx.logger, because engine is not in scope there. Only the first lines of the try body are visible to me, so I still need to check that every later use of ctx and packageName refers to the parameters. PromoNode kind 0 will call it with loader.loadedApp. A test should tap the promo image and the link on the exit screen and check the started intents' data strings. It should also check that the screen stays on BackPressController.